The comment sheet no longer matches the names the rest of the app uses. New screens such as notifications and the friend cards read the session through AppPrefs.prefs, and the comment model probably now names the commenter's id fbId and the like flag liked. The comment screen still refers to the old names, so it falls out of step with its neighbours and probably no longer builds. It should use the current names while keeping its behaviour: login checks, the "u_id" lookups, like toggling, and opening a commenter's profile under "fb_id".

Right now the comment fragment reads the login flag and the user id through AppPrefs.sharedPreferences. It reads "is_login" with a default of false and "u_id" with a default of "0". It uses these in three places: the send button's click handler, toggleLike, and loadComments. It also reads two fields on Comment. When the user taps a commenter, it passes c.userId to the dismiss listener under "fb_id". Both toggleLike and updateLikeState use c.likeStatus to decide and record whether a comment is liked.

The cause is a rename. Code elsewhere in the app now goes through AppPrefs.prefs; the notification list and the friend video cards both call AppPrefs.prefs.getString("u_id", "0"). The comment model probably has matching renames: the id field becomes fbId, which lines up with the "fb_id" bundle key, and the like flag becomes liked. I still need to check the Comment class to confirm both field names. The fragment has to follow those names or it won't line up with the rest of the app. I could add a sharedPreferences alias on AppPrefs or keep the old getters on Comment, but that leaves two names for one thing, and the newer screens have already settled on prefs. So I'm doing a straight rename and leaving the logic alone.

The behaviour must not change, so each edit is a name swap only. The same keys and defaults stay in place: "is_login" still defaults to false and "u_id" still defaults to "0". In toggleLike, a value of "0" still maps to action "1" and any other value still maps to "0". Logged-out taps still do nothing, and local state still changes only inside onCancel. In updateLikeState, "1" still moves the count down and the remove-then-add at the same position still keeps the list order. The two Javadoc comments that mention likeStatus need to say liked so they match the code.

One edge case needs care: the profile-open path. The value sent under "fb_id" must be the commenter's id, not some other id on the model. If fbId on Comment holds something other than what userId held, tapping a commenter would open the wrong profile. I'll check the JSON parsing that fills Comment before relying on this. Other users of the old names, such as the comment adapter and VideoApiHelper's parsing, probably need the same rename. The compiler will point out any that are left.

A test should cover four things. First, toggling a comment whose liked is "0" sends action "1", and after updateLikeState the flag reads "1" and the count has gone up by one. Second, the reverse case: "1" with count "5" becomes "0" with "4". Third, a logged-out state, with "is_login" false in prefs, sends nothing. Fourth, tapping a commenter hands the listener a bundle whose "fb_id" equals that comment's fbId.